A manager's "filter by employee" choice outlives the session it was made in. After logging in again, the manager's list still appears filtered, and their own reimbursement screens may be affected too. Logging in should start with no employee filter, so every list shows its full, unfiltered contents.

The `Login` activity already clears several saved keys when it opens, such as `oaItemId`, `accountingsubjectId` and `boss`. It does not clear `queryUserId`. When a manager queries for one staff member, that id is stored as `queryUserId` ("h1s" in the test). It stays stored after the session ends, so a fresh login probably reuses the stale filter. The simplest fix matches the existing pattern: remove `queryUserId` in the same block as the other keys. That is better than clearing it in each list screen, because a new login is the natural point to reset any query state.

The test should pin down the behaviour that users see. After filtering, the manager opens `tv_baoxiao` and the query dialog there must not offer "报销人". A query on that screen must still show the `add` button. On `tab2`, the `lv_staff_page2` list must be empty. After logging in again as h1经理, `lv_manager_page1` must show 3 entries, not the 2 it showed while filtered. I am also changing the earlier staff check to `lv_staff_page2` with a count of 1, which fits where the filtered staff result appears.